The car park list's state filters and selectors, and the list and map screens, reference opaque short-named helper types for function interfaces, lambdas and null checks. The code should use the standard Kotlin runtime types and intrinsics instead, so readers can follow what these classes are and do.

Today NotLoadingFilter extends u_2, implements l_2, and checks its argument with t_2.f(it, "it") before returning whether the API state is not in progress. Its siblings RefreshFlagSelector and BookmarkListSelector have the same shape, and CarParkListFragment and CarParkMapScreen use the same helpers, plus a_2 for no-argument callbacks, a7.F_2.a as the unit return value, and d_2 and c_2 for the map types. The cryptic names hide that these are Kotlin Function1 lambdas with ordinary parameter null checks, so I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

The behaviour must not change. The filter still takes one argument via super(1), still rejects null with the same "it" parameter name, and still returns !it.isInProgress(). The same rename goes through every file that imports these short names, so none is left half-migrated. A small test can check that the filter returns false for an in-progress state, true for a finished one, and throws on null.